The push-registration service that reports this device's registration to the server through `addOrUpdateClient` is written against a reactive API with unclear one-letter names, such as `b.c.e`, `b.c.b_2`, `b.g.a_2.c()` and `b.a.b.a_2.a()`. Nobody can tell at a glance which thread the call runs on or what each step does, so the code is hard to review and change. It should be written with the standard, readable RxJava names. Registration, version bookkeeping, the success message and error logging should all behave exactly as they do now.

Today `onHandleIntent` builds the request body and calls `addOrUpdateClient`. It then chains `.b(...)`, `.a(...)`, `.c(...)` and `.c(new e<JSONObject, b.b_2<TempUserInfo>>)`, and ends with `.a(b_2, b_2)`. The function step parses the version and records the registration, then returns `ResponseConverter.convert(jsonObject, TempUserInfo.class)`. The success callback posts `MessageEvent(1, "设置预警信息推送成功！")`, and the error callback logs a warning. The logic is fine. The problem is that none of the names say what they mean.

I map each call from its argument and its position in the chain. The first scheduler call is `subscribeOn(Schedulers.io())`. The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. The second scheduler call is `unsubscribeOn(Schedulers.io())`. The function that returns an observable is `flatMap` with a `Func1<JSONObject, rx.Observable<TempUserInfo>>`. The two-callback terminal call is `subscribe(Action1<TempUserInfo>, Action1<Throwable>)`. I keep the same order so the threading stays as it is. I write `rx.Observable` in full in the function's signature rather than importing it, so it is clear which observable type is meant. This is a renaming only. I leave the body of the function and both callbacks alone, including the version and `user_id` handling, so nothing changes in what gets saved or posted.

The `b.*` imports go away and `rx.*` imports take their place. I should check whether other classes still use the same unclear names; they probably need the same treatment. A test should pin down two paths. A successful response should post the success `MessageEvent` on the main thread. A failing call should log the warning and post nothing.